The AI-art view model is hard to read because many names say little or say the wrong thing. The polling job is called `ctj`, the previous task record is `sdr`, and the inspiration id parameter of `newTxt2ImgTask` is `lcdId`. The record field that holds generation progress is called `process`, and the ratio value is called `radio`. A `runCatching` result is bound to `record` and never read. I want these renamed to say what they hold, in this file and at every call site. Nothing the user sees should change, and neither should the server's data format.

Today `checkSdTask` polls the repository every 3000 ms from a job stored as `ctj` in `sdCheckJobs`. It builds the next record from `flow.value.data`, which it names `sdr`. It keeps `sdr.startTimestamp` unless the task has just moved into PROCESSING, and it copies `sdr.process` across. A second path builds a record with `process = progress`, so the field really holds progress, and the name `process` hides that. `newTxt2ImgTask` takes `lcdId` and passes it to `SDTaskParams` as the first argument. Callers know this value as the inspiration id: the fragment's resend path passes `content.inspirationId`.

None of this is a behaviour bug. The cost is for readers. Every reader has to work out what `ctj`, `sdr` and `lcdId` mean, and `process` versus `progress` looks like a typo that someone will "fix" in only one place. The `val record =` binding around the `runCatching` block in `checkSdTask` is never read. It also shares a name with a different `record` later in the file, which adds to the confusion. So I will drop the binding and keep the call.

I could add comments instead, but renaming in place is cheaper and lasts longer. The compiler then finds every use of `process` and `radio`, so no call site is missed. The same care applies to the renames in the other files: the conversation fragment, `MessageHelper`, `ServerMessageListener`, the suggestion adapter and `ChatConfigManager`. There the uuid pair becomes question and answer, and the lambda parameters and map names change to describe their contents.

The risky part is serialization. `RatioItem` keeps `@SerializedName("radio")`, so the JSON key stays the same while the Kotlin property becomes `ratio`, and the fragment's lookup has to change to match it. For the field on `SDTaskRecord`, I still need to check how it is declared. If it is parsed by Gson, stored somewhere, or passed between screens without an explicit serialized name, then renaming `process` changes the key on the wire or on disk. In that case it needs a `@SerializedName` that keeps the old key. I also need to check for callers that pass `lcdId =` as a named argument, and for view or adapter code that reads `.process` or `.radio`.

Tests should show that behaviour is exactly the same. A poll should still keep the earlier start timestamp unless the status moves into PROCESSING from another status. Progress should still carry over unchanged between polls. A failed poll should still leave the flow's value as it was. A `RatioItem` parsed from JSON with a "radio" key should still fill the renamed property. Resending an AI-art message should still send the same inspiration id and task id.